Tests that tap into a ViewPager page or an expandable list or grid row each have to wait by hand before the tap lands. Some call a local settle helper, some call turned, clickItem or rest, and some idle the looper for a guessed length of time. Because Robolectric draws no frames, a pager that is still sliding only catches the tap, and a list clicks only after it has shown the row pressed. The shared tap should behave like a real finger on a screen that has settled, so tests stop carrying these timing workarounds.

In this test, `settle(Activity)` idles the main looper for a second, draws the decor view onto a bare Canvas, and idles again. The first test calls it before tapping a paper, and `tab()` calls it after `setCurrentItem`. Other tests do the same job in different ways: `turned` and `clickItem` in ProductDetailActivityTest, hand-run `computeScroll` calls in SearchActivityTest, and `rest(ViewPager)` plus a one-second idle in TopicActivityTest. All of them work around two gaps in `AppTest.tap`. It never advances a sliding pager, because no frames run `computeScroll`. It also lifts the finger at t+50 and then only idles, so a list that clicks after `getPressedStateDuration` never gets its click.

I'd rather fix `tap` once than keep per-test helpers. Before checking `isShown`, it brings every ViewPager under the root view to rest. It does this by stepping 16 ms frames with `computeScroll` until scrollX stops changing, capped at 60 steps. It holds the finger for `getTapTimeout` and then idles for `getPressedStateDuration` after the up. Stopping when scrollX stops changing, rather than when it reaches a target, covers nested pagers and pagers of zero width. Drawing the decor view, as `settle` does, is broader and less predictable.

Once that is in place, `settle` and the now-unused imports come out of this file (Activity, Canvas, Looper, Duration and `shadowOf`), and the helpers in the other test files go as well. `tab()` still returns the fragment view right after `setCurrentItem`. That should be fine, because the later taps on that view rest the pager before they act. The existing tests, with their workarounds gone, are the check: the paper tap and tab taps must still land, and sheet and list clicks must still register.